GetSupportTopics wires its repository callbacks through classes with opaque dollar-sign names like GetSupportTopics$invoke$1 and $2, and reaches the chain singletons through an INSTANCE spelling. This makes the promise flow hard to read. It should use descriptive callback names and the current chain accessors, with unchanged behavior.

Today invoke builds a fresh Deferred3 from deferredFactory. It attaches a done handler on DirectChain, which gets the deferred and the query string, and a fail handler on ExecutorChain, which gets only the deferred, then returns the deferred. The handler classes carry compiler-style names that say nothing about their role. The same cleanup is under way in nearby classes such as GetSupportArea, SupportTopicPresenter and RetryClickListener, so this class should follow that pattern and not stay the odd one out.

I rename the success handler to TopicsCallback and the failure handler to TopicErrorCallback, keeping their constructor arguments. I switch the chain references to the lowercase instance field. That field probably has to exist on both chain classes, which still needs a look, as do any other callers of the old INSTANCE name. The per-call deferred and the chain each handler runs on stay the same. A test should pin down that success resolves and failure rejects the returned deferred, and that concurrent calls get distinct deferreds.